The settings screen hands its result back to the caller as a bare number (7) on both Save and Back, and its view lookups carry casts that add nothing. Other screens in the module have the same habits. I want the settings screen to report its result through the module's shared, named result codes, so the caller and callee visibly agree. I also want the redundant casts gone.

Right now `SettingsActivity` calls `setResult(7)` in two places: the Save button's listener, after the save path, and the Back image's listener. The comment above the Save branch notes that both return code 7, so the caller cannot tell from the code whether anything was saved. I'm not changing that behaviour. The number is just a literal the reader has to match by hand against whatever the caller checks in `onActivityResult`. `BarCodesActivity` is being moved onto `Const` values in the same pass for its own codes, so I'll import `ru.ixbeza.module_scanqr.Const` here and use `Const.RETURN_FROM_SETTINGS_ACTIVITY` in both places. I won't add a local constant, because that would keep the value private to this class and not shared with the caller.

The constant must carry the value the caller expects. I still need to confirm that whoever launches settings compares against the same constant, or at least the same value, and that the existing comment mentioning code 7 stays true. The casts on `findViewById` for the two `SwitchCompat` fields, the Save `Button` and the Back `ImageView` go away. The generic return type infers from the assignment target, so behaviour doesn't change. A test should check that both Save and Back finish with the shared settings result code.